A few small defects in the history manager are worth fixing together. The cloud PTS log line does not show the computed value. The input stream used to read a file's 4-byte values is never closed. The output stream is only flushed and closed when the input file exists. Reading an extracted archive can crash when the directory listing comes back null. Fix these without changing behaviour otherwise.

The PTS log call passes "PTS" as the first argument and the concatenated message as the second. With a placeholder-style logger, the first argument is the format string, so probably only "PTS" is printed and getPts is dropped. I'll make it one format string with a {} placeholder for getPts. In the file-reading method, a FileInputStream is opened inside a plain try and nothing closes it, so every call leaks a handle. Try-with-resources closes it on every path, and the existing IOException catch still covers open, read and close failures. The flush and close of fos sit inside the isFileExist(inPath) branch, so fos is only released when the input file exists. Where fos is created still needs a look; if it can be non-null outside that branch, this is another leak. Moving the null-checked flush/close after the branch releases it either way, and the return of tempRecord is unaffected.

When reading the unzipped directory, File.listFiles returns null if the path is not a readable directory. The current length check would then throw a NullPointerException, so I'll treat null like an empty listing and return null. Tests should cover: a non-directory or missing unzip directory giving null instead of throwing, the logged PTS line containing the number, and the input stream being closed after a read, including when the read fails.